The time history model talks to Firebase through calls with unclear single-letter names, such as c(true), f() and a(listener). This makes the attendance cache read hard to follow and check. It should use the readable Firebase Database API names, with the same behaviour as today.

The model builds a query on clientOrganizations/{organization}/attendanceCacheData/{user key}. It then calls query.c(true), checks dataSnapshot.f() for null, and registers its ValueEventListener with query.a(listener). The snapshot loop already uses readable calls (getChildren, getValue(AttendanceEvent.class)), so the rest of the file is a good guide. I map the unclear calls by matching how the same letters are used in the attendance and view code. There, c(true) becomes keepSynced(true) and f() becomes getValue(). A b(listener) becomes addValueEventListener, which leaves a(listener) here as addListenerForSingleValueEvent. I keep that single-shot read and do not switch to a persistent listener, so behaviour does not change.

The same clean-up is already done in AttendanceModel and partly done in TimeHistoryView and ShiftViewHolder. Some chained query calls there, such as e(...), c() and a(10), still need a look. A test should pin down two things: a null snapshot delivers nothing, and a populated cache is read once and parsed into AttendanceEvent items.